The slot-machine method in LotteryDialog takes three parameters called reason1, reason2 and reason3. The values are really the symbol indexes each reel should stop on, so the names mislead anyone reading or calling spinReels. Rename them to say what they hold, and leave the behaviour unchanged.

Right now spinReels takes three ints and works out a target position for each reel as 100 * itemCount plus the value. It scrolls reelOne at once, and it schedules reelTwo and reelThree through reelOne.postDelayed at 200 and 400 ms. The ints are the offsets into the reel's items, which means they pick the symbol each reel lands on. "reason" says nothing like that. I'm renaming them to symbol1, symbol2 and symbol3. That makes the link between each argument and its reel clear, including inside the anonymous Runnables, which capture these values.

This is only a rename of parameters, so the signature's types and order stay the same and callers don't need to change. The arithmetic, the delays and the use of reelOne to post both runnables all stay as they are. I'm leaving the shadowed local pos alone too. A test of the stop positions should give the same results before and after.